The numeric options fragment's stepper buttons rely on a small private helper, wrapped in its own try/catch, to read the number in the picker field. I'd like this hand-rolled parsing replaced with a standard library helper for lenient number parsing, so there is less bespoke code. Behaviour must stay the same: unparseable text counts as zero, decimals are truncated, and an empty field still starts from zero.

Right now `increment()` and `decrement()` check that `numberPicker` isn't empty. Then they call `parseStepperValue()`, which runs `Double.parseDouble` on the text, casts the result to int and returns 0 on `NumberFormatException`. The helper exists only to swallow that exception. Apache Commons Lang's `NumberUtils.toDouble(String)` already does exactly this: it returns 0.0 for unparseable or null input. So I can call it inline in both methods, keep the `(int)` cast, and drop the private method. I prefer this to keeping the helper as a thin wrapper, because the wrapper would add nothing the library call doesn't already say.

The empty-text branch stays as it is, so an empty field still goes to 1 on increment and -1 on decrement. For non-empty text I expect results to match, because the library call parses with `Double.parseDouble` under the hood: "2.7" truncates to 2, "abc" becomes 0, and scientific notation parses. The import is new in this file, so I still need to confirm commons-lang3 is on the module's classpath. A test should step up and down from a decimal value, from non-numeric text and from an empty field, and assert the same results as before.